The Java native declarations for pen drawing, page bitmap attach/detach and Android page setup use parameter names that don't match what the native library actually takes. Callers get misled about which argument goes where, so the declarations should describe the real inputs.

Right now drawPen is declared with pageNo and opt, attachPageBmp and detachPageBmp take a pageNo, and setAndroidPageInfo takes dWidth, dHeight, pageNo, deltax, deltay and resolution. As I understand the native side, drawPen wants a pen state and a pressure value, the bitmap calls work per object id, and page info is a scale in X and Y plus a patch rectangle (x, y, width, height). JNI binds by name and signature, not parameter names. So I can rename penState, pressure, objId, scaleX, scaleY, patchX, patchY, patchW and patchH while keeping every type and position. That leaves the native binding unchanged and only clarifies intent.

Changing types or adding overloads would force rebuilding the native library, and I don't need that. The risk is in callers that actually pass a page number where an object id or pen state is expected, or that pass width, height and resolution into setAndroidPageInfo. Those call sites probably need a look and updating, and that is where the behaviour really changes. A test should check that drawing and page rendering through these calls produce correct output with the corrected argument meanings.